The settings screen is hard to read and maintain. In several places the fragment calls cryptic one- or two-letter methods: it closes itself with `new b.m.b.a_2(this.u).l(this).c()`, enables its options menu with `I0(true)`, and reaches the host activity and context through `t()` and `w()`. Nobody can tell at a glance what these calls do, and they tie the screen to internal details of the fragment library. The settings screen should use the normal, documented AndroidX Fragment API. Its behaviour must stay the same: back button, closing settings, store link, toasts and preferences.

Right now `SettingsFragment` closes itself in `showSettings()` by building an object from an unclear class `b.m.b.a_2` with the field `this.u`, then calling `l(this)` and `c()`. Before that, it tells `homeFragment` that settings are closing. The activity's `onBackPressed` calls `showSettings()` through `settingsListener`. So that chain has to mean "take this fragment out of the parent manager and commit". `HomeFragment` adds the settings screen with `getParentFragmentManager().beginTransaction().add(...)`. Removing it the same way, with `getParentFragmentManager().beginTransaction().remove(this).commit()`, matches that. I'll keep the plain `commit()` rather than `commitNow()` or `commitAllowingStateLoss()`, because adding the fragment also uses `commit()`.

The other opaque calls are simpler. `I0(true)` sits at the top of `onCreateView` as the options-menu flag, so I'll use `setHasOptionsMenu(true)`. `t()` is used to get shared preferences, call `onBackPressed()` and read the package name, which is how an activity is used, so it becomes `requireActivity()`. `w()` only supplies the context for `Toast.makeText`, so it becomes `requireContext()`. The `require*` versions throw if the fragment is detached rather than returning null. That's acceptable here, because every one of these calls happens in `onCreateView`, a click handler, or `buildStoreIntent`, which is called from the rate handler. All of these run while the fragment is attached.

Nothing else in this file needs to change. The preferences name "settings", the intent flags and the toast texts stay exactly the same. I still need to check that `BaseFragment` extends the AndroidX `Fragment` so these methods resolve. A test should open settings from home, then press both the back button and the in-screen back arrow. Each should remove the fragment and call `onSettingsClosed`. The rate action should build an intent whose data carries `?id=` with the app's package name.